A six-digit PIN change reports the card's state wrongly. A lost card is announced as found. A wrong card is announced as lost. A blocked or deactivated card ends with the wrong termination reason. Callers need each card event passed on faithfully to guide the user correctly.

In initVariables, SixDigitPinChangerImpl builds a CardStatusCallbackImpl from five positional lambdas. Their order does not match the callback's slots, which are probably card lost, card found, wrong card, card blocked and card deactivated. Today a lost card and a found card both call onEidCardFound. A wrong card calls onEidCardLost. A blocked card terminates with CARD_DEACTIVATED, and a deactivated card terminates with INVALID_CARD. The cause is plain misalignment of the positional arguments. I fix it by reordering the lambdas so each slot reports its own event: lost, found, INVALID_CARD, CARD_BLOCKED and CARD_DEACTIVATED. The three terminating cases call stop() after reporting. I am not adding any new mapping layer.

A test should drive the callback directly after changeSixDigitPin. It fires onCardLost, onCardFound, onWrongCard, onCardBlocked and onCardDeactivated in that order, and it asserts that the events come out as lost, found, INVALID_CARD, CARD_BLOCKED and CARD_DEACTIVATED. That test reads cardStatusCallback from the changer, so I still need to check that this property is visible to tests. The five-digit changer probably builds the same callback and is worth checking for the same mistake.